The wallet job tests cover recharging, withdrawing and missions, but two paid flows reached from the profile tab have no coverage: buying VIP and the points store. A regression there would go unnoticed. I want end-to-end tests that drive the real screens against the fake server. For VIP, buying super VIP from the profile tab and single VIP from another user's page must each create an order. When the payment comes back unpaid, nothing may be granted and the buy button must be usable again. For the points store, a test should exchange an item for points, put it in use, cancel its use, and give points to another user from chat.

The test class opens screens from the home activity, follows the started intents with `next`, lets background work finish with `settle`, and then checks the fake server's `Store`. The recharge test taps a row in a `RecyclerView`. To do that it first measures and lays out the list on a 1080 by 1920 screen, because otherwise `findViewHolderForAdapterPosition` finds no rows. That measuring code is written inline. The new tests need the same step for the super VIP product list and for the points store item list. I will move it into a small `layout` helper that returns the list, so calls can be chained. The recharge test will use the helper too.

For VIP, the journey starts on the mine tab and taps `ll_vip_center`. The test expects three products on `SuperVipActivity` and taps the first. It then opens B's page through `Navigator.gotoUserPage`, taps `btn_single_vip`, and presses `buy` on `SingleVipActivity`. The payment step answers unpaid, so the test must check outcomes, not the happy path. There should be exactly two orders for A, in order: `svip_month`, then `angel_month`. The second order's `extOtherUid` should be B. Neither order should be paid or granted. `isSuperVip` should stay false, and the buy button should be enabled again so the user can retry. The fake server probably needs an `orders(uid)` query that returns orders in creation order, and order fields like `productId`, `extOtherUid`, `paid` and `granted`. Those still need a look in the store code.

For the points store, A starts with 100 points and one server-given item, added through `giveMpItem(a.uid, 1, true)`. I read the `true` as meaning the item is already in use. The list is a `SuperRecyclerView`, and its adapter count probably includes an extra row beyond the items, which is why I subtract one to get five items on sale. I add a `mpAction` helper that taps a row, presses `btn_func` in the detail popup that appears, settles, and returns the popup's `tv_title`. That one helper then covers exchange, use and cancel, since the same button changes meaning with the item's state.

Position 3 should be "等级标签" (the level tag). Exchanging it should leave A with 50 points. Using it should raise the in-use count to 2. Cancelling should drop the count back to 1. The points should stay at 50 through both steps, so that using and cancelling cannot silently charge points. To read the in-use items I go through `getMpLogic(...).getUsingItems` with a `Reply`, not the screen. That way the check reflects what the logic layer reports.

The give step runs from private chat. It taps `rl_send_mp`, types 30 into the popup, sends, and confirms the MaterialDialog. Afterwards A should have 20 points and B 30. The donation card's `remainingNum` should be 9, which pins down that giving points uses up one charge of the card. This relies on the donation card being the only item still in use, so it is the first entry returned.

The test accounts use numbers not used elsewhere, so the stores do not collide with other tests. The new imports are the mp entities, `MpStoreActivity`, the two VIP activities and `SuperRecyclerView`. The fake server's points balance (`mp`) and item-granting support probably need adding or checking alongside these tests.